The study-platform listener classes carry numbered names like StudyFlatItemClickListener3 and StudyFlatItemClickListener4. These say nothing about which list they serve or what a click does. Give them names that describe their job, so the activities that wire them up read clearly and stay easy to maintain.

In StudyFlatActivity, flatAdapter gets two listeners. StudyFlatItemClickListener3 is set as mOnItemChildClickListener, and its own class comment says it jumps to the settings page. StudyFlatItemClickListener4 is set as mOnItemClickListener and works with StudyFlatDeviceDetailActivity. The numeric suffixes hide that difference, so anyone reading the wiring has to open each class. I'm renaming them to StudyFlatSettingChildClickListener and StudyFlatDeviceItemClickListener. Each name now says which callback it is and where it leads. Both constructors still take the activity, so behaviour does not change.

This is a pure rename, so I'll fix the same numbered-suffix pattern across the listener package in one pass. That covers StudyFlatItemClickListener2, InformationItemClickListener2, CorrectWorkItemClickListener2 and CorrectWorkTextWatcher2. Each call site and import must follow. Any other reference to the old names, such as reflection or proguard rules, still needs a search. A build plus a quick check that tapping a row and tapping its settings child still open the same screens is enough.